Signed-in customer state is spread across several overlapping session singletons, and API access goes through more than one client entry point. The account-deletion path in the dispatch runnable still clears the customer through the old user-session holder. After deletion, the stored customer should be cleared in the same shared session store every other caller reads. Otherwise stale customer data could outlive the deleted account.

Today `DispatchRunnable`'s deletion branch does the following before opening `AuthActivity` with `from_delete`: it clears `LocalStorage` and `SessionManager`, then nulls the user via `UserSession.getInstance().setUser(null)`. It also imports `ApiClient` from `app.network`. The other callers are moving to `SessionStore2` for customer, loyalty and unique-id state, and to `app.api.SoloApi` for API calls. These include the verify handler that stores the customer, the cart check `hasCustomer()`, and the dispatcher that reads `getCustomer()`. Clearing a different singleton here would probably leave `SessionStore2` still holding the deleted customer. Something like `hasCustomer()` could then still report true.

I'll switch the import to `SessionStore2` and call `setCustomer(null)`, matching how the verify handler sets it. I'll alias `SoloApi` as `ApiClient` so the existing `ApiClient` references in this file keep compiling without touching each call site. I still need to check whether any remaining code reads `UserSession`. A test should delete the account and then assert that `SessionStore2.getInstance().hasCustomer()` is false before the auth screen starts.